The EPN home tests open the menu rows by calling performClick on the group1 and group3 bindings. That skips what a real user does, which is tap the visible row text. The tests should drive the home screen through its visible labels so that they keep working and stay realistic if the row layout changes.

Right now the settlement test calls `binding.group3.performClick()` on `NewEPNHomeFragment` to reach `NewMyEpnGuidFragment`. Several sibling tests do the same with `group1` and `group3`. Calling performClick on a constraint group only works if the fragment attaches listeners to the group object. It says nothing about whether a user tapping the text would trigger navigation. It also ties the tests to a layout helper that probably exists only for styling. The realistic entry points are the labels: `textView4` for the "my notes" row and `textView2` for issuing. The `tap` helper is already used elsewhere, in the assessment test for example, so I use it on those views.

I apply this to every test that opens the home rows. That covers all-bank list, Bankino list, settlement request, collateral, assessment, and the home test. In the home test I also drop the `group1.isEnabled` assertion, because it no longer describes what is being exercised. Whatever wires the home row clicks to the text views probably needs a look. Each test should pin down that tapping `textView4` lands on `NewMyEpnGuidFragment` and tapping `textView2` lands on `NewEPNDescriptionFragment`.